After placing an order for only part of a cart line (two of three Парацетамол, say), the unit left in the cart comes back with its checked and marked flags wrong. It should stay checked and unmarked, exactly as before ordering, so the cart is not silently altered.

When an order covers only part of a cart line, CreateOrderCall writes back the remaining quantity. It builds the new cart row with positional arguments: itemId, quantity, isDelivery, then it.isMarked, then a literal true, then the current time. The parameters after isDelivery are probably isChecked followed by isMarked, though the constructor still needs a look to confirm. If so, the leftover row gets isChecked from the old marked flag and isMarked forced to true. An item that was checked and unmarked comes back unchecked and marked. The fix is to swap those two arguments so true goes to isChecked and it.isMarked keeps the original mark. Named arguments would prevent this mix-up, but the swap is the smallest change.

The existing CartCheckoutTest case already orders two Парацетамол and checks the confirmation screen. I extend it to read the row back through itemsDao.getCartItem(PARACETAMOL) and assert quantity 1, isChecked true and isMarked false.